When a user takes a photo with the camera, Android sometimes destroys and recreates this screen while the camera app is in front, for example under memory pressure or on rotation. When the user comes back, the photo they just took is not passed on to cropping. The captured photo should reach the crop step even when the screen has been recreated.

Today the photoUri field is set by launchCamera before the camera intent starts. In onActivityResult, the captureRequestCode branch calls cropImage(photoUri) when resultCode is RESULT_OK. The field lives only in the activity instance. If the system kills and rebuilds the activity while the external camera app runs, the new instance delivers the result with photoUri unset, probably null. The camera already wrote the file, but cropping gets no uri. The camera intent returns no uri for the output file, so I can't read it back from data.

The simplest fix uses the standard state mechanism. I'll put photoUri into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. Restore runs before onActivityResult, so the field is filled in time. Uri is Parcelable, and putParcelable accepts null, so saving before any capture is harmless. I'll also update the comment in the capture branch. A test should launch a capture, recreate the activity, deliver RESULT_OK for captureRequestCode, and check that cropImage receives the same uri.